The JSON adapters for the network models read and write the base object's type marker through the underscore-prefixed `__type` member. They should use the model's `type` accessor instead, so adapter code reads consistently. Every adapter must still use the `__type` JSON key and keep its current behaviour.

In this adapter, fromJson builds `WorkerDegreeOutput` first. Afterwards, inside `apply`, it sets the base fields type, objectId and className, and only when the parsed value is non-null. A key that is absent therefore keeps whatever value the constructor gave it. toJson writes the `__type` key from `value.__type`. I want both places to go through `type`. I import `com.soldania.core.network.model.type`, which is probably a top-level extension property over the base network object. It has to be mutable, because fromJson assigns to it. That needs a look before I rely on it.

One detail matters here. The local variable in fromJson is also called `type`, so inside `apply` the assignment must stay `this.type = it`. Without `this.`, the assignment would target the local variable instead of the model. The wire key stays `__type`.

The other adapters need the same change, including the user and config adapters. Those two do not seem to add the import, probably because they already resolve `type`; that is worth checking. A test should run a round trip and check three things: `__type` is written and read back unchanged, an absent `__type` keeps the constructor default, and a missing `degree` still throws.